Reopening a category's word list does not bring me back to where I stopped. The list lands one row further down and not at the same pixel offset, and it creeps further each time I leave and come back. Typing in the search box does nothing: the list never narrows to matching texts. I want each reopening to show exactly the row and offset I left, however many times I return, and the search box to filter whichever list is on screen, vertical or horizontal. Each result should still show its own favourite check.

Right now saveScrollPosition takes the first child of recyclerView and stores its adapter position plus one and its top offset plus one. restoreScrollPosition reads those values back unchanged. It calls scrollToPosition with the stored position, then after 500 ms scrolls by the negated stored offset. So a row at position 4 with top -30 comes back as position 5 and an offset of -29. Every pause saves from the already-shifted place, so the error adds up on each visit. The fix is to store the real position and the real offset, so that saving and restoring match exactly.

There is a second source of drift. onResume calls restoreScrollPosition, and it runs right after onCreate, which has already restored once through the list methods. Each call posts its own delayed scrollBy, so the offset is probably applied twice on a fresh open. I am removing that onResume override rather than guarding it, because the list methods already restore whenever a layout is built. While I am in saveScrollPosition I also want an early return when getChildAt(0) is null. An empty or not yet laid out list would otherwise throw on getChildAdapterPosition or getTop. In that case nothing gets stored, and the previous value survives.

For search, onQueryTextChange currently does nothing. The adapter already implements Filterable, so I will pass the text to adapter.getFilter().filter. The catch is that showHorizontalList builds its MotivationAdapter in a local variable, so the adapter field still points at the vertical adapter. Filtering would then act on a list that is not on screen. I will assign the horizontal adapter to the field as well, so the field always means the adapter currently on screen.

Filtering breaks the favourite check in the adapter. It reads "check_box" plus the row position, while saveFavorite writes using id - 1. Those only agree when the list is unfiltered. The adapter needs to read by id - 1 instead. saveFavorite should then store position + 1 as the id, so it no longer indexes items with a value that may be out of range in a filtered list. The places that call saveFavorite still need a look to confirm they pass id - 1.

Tests should pin down repeated visits, not just one. The test should scroll by an arbitrary pixel amount so the top row sits at a negative top. It then records that row's text and top, pauses, and reopens twice, waiting past the 500 ms delay each time. Each visit must show the same text at the same pixel top. A second test should type a query, wait for the filter to publish on the main thread, and check that the list is narrowed. It should also check that each result shows its own favourite, using the row's id.